The test server's sample data now gives the test user a sport app at "@club", alongside a padel element. The activity test for "an app of another owner offers its web page" still opens "@club", so it no longer checks a foreign app. It needs an address that still belongs to someone else.

anAppOfAnotherOwnerOffersItsWebPage launches AppActivity on "@club" and confirms the positive button. It then expects the dialog_app_not_parent info text and a VIEW intent to the showcase URL plus "@club". The search tests now count the user's apps differently. There are four categories, with sport added. The handed elements now include "club" and "padel", and there are four search results and map markers. So "@club" is probably the user's own app now, and this test would no longer reach the not-parent branch.

The test's meaning does not change, only the address it uses. I switch the launch and the expected web URL to "@liga", which is probably the address that stays with another owner in the fixtures. I still need to check that the fake server resolves it with a different owner. The same fixture change also drives the new counts and the wider map camera bounds in the search tests, so those move together. The test should still pin down the dialog text and the exact showcase URL.